The Robolectric screen tests keep copying the same small helpers. HomeJobsTest defines static login, pull-to-refresh, row and count helpers, and WalletJobsTest statically imports them from HomeJobsTest, so one test class quietly depends on another. SportsJobsTest repeats the session-storing login by hand, minus the nickname. It also repeats the "check which activity was started next, then launch it" steps. TextView text reads are spelled out in full everywhere. I want these shared from one common place so each test reads as the user flow it checks, and no test class depends on a sibling.

HomeJobsTest carries several package-visible static helpers. logIn(StubServer) creates an account for 13800138000 with a fixed password hash and writes userId, tokenId, userName and isLongin into SPHelp, the same way LoginActivity stores a session. pull drags a pull-to-refresh view up or down with synthetic MotionEvents. row settles, scrolls a RecyclerView to a position and returns that holder's itemView. count reads the adapter's item count. A private text(MainActivity, int) reads a TextView. WalletJobsTest statically imports count, pull and row from HomeJobsTest. SportsJobsTest has its own @Before that repeats the account and SPHelp steps without setting userName. Several tests also repeat three steps: take the next started Intent, assert its component class, then launch it. HomeJobsTest does this for WebViewActivity, and SportsJobsTest does it in its hot-item helper.

The real problem is where these helpers live, not what they do. AppTestSupport is already the abstract base for every one of these tests and already owns launch, settle and waitFor. Moving the helpers there removes the cross-test static imports and the copied login. I don't want a separate static utility class. The login helper needs the per-test server field, and the base class already has it, so logIn can become an instance method that uses server directly instead of taking it as an argument.

Login differs between callers in one place. HomeJobsTest stores the nickname and SportsJobsTest does not. I'll keep both behaviours with a boolean for whether to write userName, and take the mobile number as a parameter. The shared helper will document its account as having password 123456, which uses a different hash from the one HomeJobsTest uses today. Before switching, I need to check that no test compares against the old hash or logs in through a screen with a different password.

For the "next started activity" step, the shared helper is static. It reads the queue from the shadow of RuntimeEnvironment.getApplication() instead of from a particular activity, so callers no longer have to pass main. Robolectric probably feeds both views from the same started-activity queue, but I need to confirm this. The HomeJobsTest calls that still use shadowOf(main) or shadowOf(loggedOut) directly, such as the tap helper and the LoginActivity redirect check, pull from that queue as well. Mixing the two styles must not leave an Intent unconsumed or consume one twice.

For text reads I'll add two forms: text(View), for rows found inside a RecyclerView or ExpandableListView, and text(Activity, int), for views found by id. In HomeJobsTest the row assertions and the label comparison inside tap become plain string comparisons. The banner test's check of the web page title uses opened plus text. In SportsJobsTest, the waitFor that used contentEquals on a CharSequence becomes equals on the extracted string, which gives the same result for plain text. HomeJobsTest will drop the imports it no longer needs: SystemClock, MotionEvent, TextView, Accounts and StubServer. WalletJobsTest will drop its static imports from HomeJobsTest, along with imports for things the base class now covers, such as FragmentTabHost and the permission constant.

The existing tests already pin down this behaviour. They must keep passing unchanged in meaning. The hot-play and grid rows must still read 双色球 and 每日开奖 猜三位数. The banner must still open WebViewActivity titled 竞彩资讯 with the banner's link URL. The logged-out chase-number tap must still go to LoginActivity, and a logged-in user must get through. Sports tests must still see a session without a stored userName.